The app-start harness can show the screenshots tab, but that tab is always empty. The harness can fill the videos folder before launch, but it cannot do the same for screenshots. It also cannot tap icon-only views that carry no text, such as a thumbnail or an image button. That leaves the screenshots page, with its grid, header and preview, out of reach for screen captures. I want a way to start the app with a chosen number of screenshots already present, newest last. I also want a way to tap a view by its id name, so these pages can be walked through and captured.

Today the harness's `start` sets up the media content provider and calls `placeVideos` with the `videos` system property. It then launches `SplashActivity` and follows the activity it starts. For each entry in `click` it calls `find`, which walks the shown view tree and matches a `TextView` whose text equals the entry exactly. So anything without text can never be tapped. Nothing is ever written into the screenshot folders. `PathUtils` now returns those folders through `getScreenshotDirs` ("RecordMasterScreenshots") and `getEditedDirs`, and the picture page's `LoadRunnable` reads from them.

For seeding, I am adding `placeScreenshots` alongside `placeVideos`, driven by `Integer.getInteger("screenshots", 0)`. That way the default of zero leaves today's behaviour untouched. It writes into `PathUtils.getScreenshotDirs()[0]` after `mkdirs`, the same folder the new `PictureListActivityTest` uses. Each file is a real PNG, so the grid decodes actual images rather than failing on empty files. The size is 360 by 640, to look like a phone screen. Each image is filled with its own colour from `Color.HSVToColor`, with the hue at `i * 100 % 360`, so neighbouring thumbnails are easy to tell apart in a capture. The timestamps follow the videos pattern: file i is backdated by `(count - i)` hours, so the last file is the newest and the newest-first ordering is visible. I need the `Color` import. The bitmap is compressed through a try-with-resources stream so the file is closed before the page loads it.

For tapping, I considered matching on content descriptions. But many of these views probably have none, and every view worth tapping has an id. So a `click` entry that starts with "@" matches the first shown view whose resource entry name equals the rest of the entry. I guard with `getId() > 0` so that `View.NO_ID` (-1), which has no resource name, is never looked up. The text match is still tried first. A plain entry never begins with "@" unless it is meant as an id, though a view whose real text is "@something" would still match by text first. Only shown views are searched, because `find` returns early on `!isShown()`, so a hidden view with the same id is skipped. The class comment needs to describe both the new property and the "@name" form, since the README command relies on it.

This is a runner, not a test. The assertions that matter live in `PictureListActivityTest`: newest-first order and the "All: 3 pictures" header. A manual run with `-Dtab=1 -Dscreenshots=3` should show three coloured tiles, newest first. Adding an "@id" click should open the preview.